RequestAspect and OkBaseHttpImpl each carry their own copy of the OkHttp enqueue callback: read the body, close the response, sort success from error, and report failures. RequestAspect also reaches into the shared client via getClient(). The logic should live in one place, so fixes to response handling apply to both callers and the client stays private.

Today RequestAspect.send takes the client from OkBaseHttpImpl.getInstance().getClient() and enqueues an anonymous Callback. It reads the body inside try-with-resources and sends an IOException from that read to onFailure, where it becomes error(-1, e.toString()). Otherwise it picks success or error by response.isSuccessful(). OkBaseHttpImpl's URL-fetching method has nearly the same callback. I want one non-blocking send in OkBaseHttpImpl that always reports the HTTP status and body text, or -1 with the failure text. Each caller then decides what counts as success. I keep the status and text as raw values rather than applying one success rule, because the two callers word their errors differently.

The success check becomes code >= 200 && code < 300. That matches isSuccessful, and -1 falls into the error branch, so callback.error(-1, text) still fires for failures. Once the anonymous Callback is gone, the unused Call, Callback and Response imports go too. Other callers of getClient() may exist and need a look. A test should pin down three cases: a 2xx reaches success with the body, a non-2xx reaches error with the code and body, and a connection failure reaches error with -1.